The app-start Robolectric test uses java.time.Duration to idle the main looper, and that probably keeps the unit-test suite from building or running in this project's setup. It should run with the same idle times, so that it and the other Robolectric tests, such as the folder-delete test, actually run.

Today the test builds the launcher activity from the launch intent. It idles the main looper for ten seconds through ShadowLooper.idleMainLooper(Duration.ofSeconds(10)), then checks getNextStartedActivity. If a next activity exists, it builds that one and idles for two seconds before printing the screen class and walking the decor view. The only fragile part is the java.time.Duration dependency. Either the Robolectric version in use lacks the Duration overload, or java.time is a problem at the project's API level. I think the first is more likely, but I'd confirm which one applies.

I could upgrade Robolectric or turn on library desugaring, but that is heavier and touches the build for every test. Instead I'll call the long-plus-TimeUnit overload with 10 and 2 SECONDS. That keeps the same idle times, swaps the Duration import for java.util.concurrent.TimeUnit, and leaves the rest of the flow alone. The check is that the test still compiles and prints a screen name for both the direct and the forwarded launch.